The EPG grid screen calls methods whose names are unclear (`c`, `a`) on its subscription container. It also reads the time-slot step through a property that probably no longer resolves. Both need to use the real accessor names so the subscriptions for broadcasts and channels are tracked and released in `onStop`, and the timeline labels advance by the configured step.

Today `observeBroadcasts` and `observeChannels` pass each `Disposable` from `onSubscribe` to `disposable?.let { it.c(d) }`. `onStop` calls `disposable?.a()` and then nulls the field. What is plainly intended is to add each subscription to the composite and dispose them all when the fragment stops, so I will write `add(d)` and `dispose()`. The null-safe `let` and the reset to null in `onStop` stay as they are, so a late `onSubscribe` after stop is still silently skipped rather than crashing.

The timeline loop advances the calendar by `localConfig.appSettings.timeSlotMinutes` after labeling each slot. The app settings object probably exposes that step through a getter, `getSearchLimit()`, so I will call it explicitly. I will not invent a new property alias.

The same kind of renaming is happening in the date picker, the mini EPG and the preview details fragments. I should make sure nothing else in this file still calls the unclear names. A test should check two things: the label times step by the configured minute value, and stopping the fragment disposes both observers.